The screenshot preview screen resolves its view model through a helper on a crash-reporting class, and it imports Kotlin's function and reflection types from package aliases that don't match the real Kotlin and Koin libraries. Sibling initializers are being moved to the standard libraries too. The view model should be resolved through Koin's normal view-model path using the real kotlin, androidx and koin packages, so the screen builds and links against the actual dependencies.

Right now ViewModelInitializer.invoke takes the component, builds the KClass for ScreenshotViewModel, and hands both plus ownerProvider to CrashReporter.getViewModel. A crash-reporting class is an odd place to resolve DI objects. It also depends on Function0, Lambda, KClass and Reflection from packages that aren't the real Kotlin ones. The ImageLoader and DeleteFilesDialog initializers are being changed to call getScope() on an AndroidScopeComponent cast, and ViewModelOwnerInitializer now builds ViewModelOwner from the store owner itself. So this initializer should match them: resolve the view model through Koin's own API, not through a helper.

I'll do inline what Koin's getViewModel does. I invoke the provider to get the ViewModelOwner and take its store owner. I build a factory with GetViewModelFactoryKt.getViewModelFactory, passing the provider, the class, null qualifier, null state and null parameters, and the component's scope. Then I call ViewModelProvider.get with the Java class. Casting callbacks to AndroidScopeComponent assumes the component implements it, and the siblings make the same assumption. A test should check that two calls on the same activity return the same ScreenshotViewModel instance, which shows the store owner is used.